The boiling-water control screen cannot send any command. Every control button and long-press, and the stop sequence that runs when the handler gets a message with arg1 of 1, crashes instead of sending its byte. Saving the Wi-Fi settings also fails once a stored row exists, because the row id is looked up by an empty column name. Each control, each long-press and the stop sequence should send its own fixed single-byte code to the device. Saving should update the one stored row. This matters because the screen is otherwise useless for controlling the kettle.

Right now every listener in this activity calls SendTemrmoteter with the argument (new char[]{})[0]. That reads index 0 of an empty array, so it throws ArrayIndexOutOfBoundsException before any sound-to-send path completes. The button sound plays first, then the app crashes. The same expression sits inside the handler loop that runs three times when msg.arg1 == 1, so that sequence dies on its first pass too. None of these sites carries the byte it is meant to send; the value is simply missing.

The fix is to give each site a literal char with the command code it needs. The codes that fit the pattern are single-bit values for the short clicks: 0x01, 0x20, 0x10, 0x08, 0x04 and 0x02. The long-presses use 0x50, 0x48 and 0x44. These look like a short-press bit OR'd with 0x40, which suggests a "hold" flag. The handler's repeated send uses 0x00, which reads as a stop or idle command sent three times with 100 ms sleeps between sends.

I write these as '\u00XX' literals rather than computing them, so each call site states its byte plainly. I still need to check which view each listener is attached to, because each code has to match the button's meaning on the device. A wrong pairing would compile but send the wrong command. I keep the second argument false at every site, as it is today.

I am deliberately not adding a lookup table or an enum of commands here. That would be a larger restructuring, and the immediate need is just to stop the crash and send the right bytes. The constants could be named later. SendTemrmoteter takes a single char, and I should confirm it writes that char as one byte. If it goes through a String or writer with a charset, values like 0x00 still need to reach the socket as raw bytes.

The second problem is in the settings save. It calls c.getColumnIndex("") to read the row id, and that returns -1. Calling c.getInt(-1) then throws or reads garbage, so updateContact never gets a valid rowID. The adapter's key column is almost certainly "_id", the standard Android convention. I should verify that against the table definition in the database adapter before relying on it. The insert branch is unchanged, since it needs no id.

For testing, I want to pin down three things. First, clicking each button passes exactly its assigned char to SendTemrmoteter without throwing. Second, each long-press passes its 0x4X/0x5X value and returns true. Third, a handler message with arg1 == 1 produces three sends of 0x00. For persistence, a test should seed one contact row, save new SSID, password and server IP, and check that the same row is updated rather than a second row being inserted.